Method-local variables in the location() method of LookBottomDelegate (mClient, mOption) carry the "m" prefix that this codebase uses for member fields. That makes them read like fields and confuses anyone scanning the class. They should be named like ordinary locals, with behaviour unchanged.

In location(), a fresh AMapLocationClient and AMapLocationClientOption are created as locals named mClient and mOption. The client gets a listener. The option is set to Hight_Accuracy and single-shot mode. Then the option is applied and startLocation is called. Elsewhere the class uses the "m" prefix for real members, so these locals look like fields at a glance. That matters here because the comment already warns that a new client is created on every call and is not stopped or destroyed here. A field-looking name hides that fact.

I'm renaming them to client and option and updating every use within the method: setLocationListener, setLocationMode, setOnceLocation, setLocationOption and startLocation. I'm not promoting the client to a field or adding cleanup. That would change lifecycle behaviour, which is outside a naming fix. The same convention applies to a CommonNavigator local in CateDelegate, so I'll rename that one too. Nothing observable changes, so no new test is needed beyond confirming the build compiles and a location fix still arrives once.